SwitchingProviderB's default branch still casts its delegate to MainActivityInjector, and the class implements javax.inject.Provider. Its sibling switching providers expect an ActivityComponent. B should accept an ActivityComponent delegate for every non-zero id, the same as the others, and implement the project's own Provider type.

Today SwitchingProviderB switches on its id. For the VideoPlayerSubcomponentFactory case it casts the delegate to AppComponent. For any other id it casts the delegate to MainActivityInjector and builds a ListFragmentInjectorFactory from that component's appComponent and self. The sibling providers and the fragment injectors are moving to ActivityComponent, so keeping the narrower cast here would probably throw ClassCastException for delegates that are ActivityComponents but not MainActivityInjectors. It would also leave B out of step with the others. I'm changing only the cast type, which keeps the field access the same. This assumes ActivityComponent exposes appComponent and self, which I still need to confirm.

I also need to swap the javax.inject.Provider import for di.Provider, matching SwitchingProviderC through SwitchingProviderF. The class doc comment should name ActivityComponent too. A test should give B a non-zero id with an ActivityComponent delegate and check that it returns a ListFragmentInjectorFactory. It should also check that id 0 with an AppComponent still works.